The skeleton loading placeholders are built through a `SkeletonBuilder` class imported from a local `skeleton` package, and in one screen from `skeletonview`. The skeleton placeholders should be built through the `Skeleton` entry point of the `com.ethanhua.skeleton` library, which already supplies `SkeletonScreen`. That gives every screen one consistent source.

In `requestCheckout`, the first call builds `loadingDialog` by binding `binding.linearLayout16` through `SkeletonBuilder`. It uses the submit-order skeleton layout with shimmer off and the shimmer color. Later calls take the other branch. The type of the stored object, `SkeletonScreen`, already comes from `com.ethanhua.skeleton`, while the builder comes from a separate local `skeleton` package. One other screen uses `skeletonview` for the builder instead. I want a single source, so I switch the import to `com.ethanhua.skeleton.Skeleton` and call `Skeleton.bind`.

The chained calls `load`, `shimmer`, `color` and `show` stay exactly as they are. That should work only if `Skeleton.bind` returns a builder that offers the same methods. I still need to check that against the library. The same swap has to be made in every activity and fragment that imports either local builder. Once none are left, the local classes can probably be removed. A test should confirm that the first checkout still shows the skeleton over `linearLayout16`.